The drag-and-drop exercise screen does not build: its fragment and helper code refer to the answers layout binding's audio player, drop-target list and data variables by names the binding class does not have, and the base-class constructor call passes its arguments in an order that does not match. The binding should line up with how the screen uses it, so the exercise compiles and runs.

Today AnswersBinding exposes its views as headerBinding and answersList and its data variables as mQuestionData and mAnswerData. The fragment already uses audioPlayer, dragAndDropRecyclerView, answerData and questionData on the binding, so none of those resolve. The constructor also calls super(3, root, bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so that call needs a look as well. I'll rename the two view fields and their constructor parameters to the names the fragment uses, and drop the m prefix from the two data fields. Kotlin's property syntax then reaches the public Java fields directly. I'll also reorder the super call to (bindingComponent, root, 3). The other option is to rename the uses in the fragment, but the fragment and its helpers are already moving to these names, so the binding is the smaller place to change.

The class comment warns that neighbouring parameters of the same type could be swapped without a compile error. Renaming keeps each parameter in its position, so whatever constructs the binding, probably a generated implementation subclass, still passes the same arguments in the same order. I still need to check that subclass and any layout variable names that refer to the old field names. A test should inflate the layout and confirm that audioPlayer and dragAndDropRecyclerView point at the intended views. It should also confirm that after the fragment assigns answerData and questionData, those fields hold the view model and the shared view model.